RideSetComposition, which links a ride to a ride set, cannot be handled by our DBFlow persistence layer. Today it is only Serializable. It needs to become a persistable model, like the other core data classes that are being moved into local storage, so it can be saved and queried locally.

RideSetComposition is a plain Kotlin data class that implements only Serializable. It holds the ride set id, ride id, priority, the next and previous links in both directions, and the two order values. The rest of the core models are moving onto DBFlow in the same pass: Ride, RideSet, RideTheme, UserRide, the report, POI, parking and bike station classes. So this join-like class also has to extend com.raizlabs.android.dbflow.structure.BaseModel. Without that, it can't be saved next to RideSet's rides list. I keep Serializable next to BaseModel because instances are probably still passed around in serialized form.

The data class keeps its generated equals and hashCode, and the hand-written toString stays as it is. Extending BaseModel probably adds no constructor parameters, so existing call sites should be unaffected. Table and column annotations and the database definition still need a look before anything is actually persisted. A test should check that an instance still round-trips through Java serialization with all fields intact, and that equality still compares field values.